The error-screen test for uncaught exceptions runs the whole Splash activity just to get the app's crash handler installed. That pulls in Splash's startup behaviour, which has nothing to do with this test. The test should set up only the exception handling it checks, so it stays focused and does not break for unrelated reasons.

Right now unFalloSinCapturarAbreLaPantallaDeError starts with Robolectric.buildActivity(Splash.class).setup() and then asserts that the default uncaught exception handler is a CustomExceptionHandler. Splash probably installs that handler indirectly through RecursosStatic.initialize, and the test uses Splash only as a way to get there. Running setup() takes Splash through create, start, resume and making it visible. That means any navigation, timers or resource loading it does runs inside a test whose only goal is to have the handler installed before it throws. If Splash's startup behaviour changes, this test can break even though the error handling is fine.

I'll call RecursosStatic.initialize directly and give it a bare Activity created through Robolectric, so the handler is installed without any app screen starting. I still need to confirm that initialize sets the default handler and accepts any Activity. The assertion that the handler is a CustomExceptionHandler stays, and the Splash import stays too, since the button is still expected to restart into it.